Derived boolean flags in the ISF REST output, such as AllPicked on putaway tasks and HasOpenReceipt on receiving shipments, come out as "true"/"false". The other flags in the same responses use "Y"/"N". These should match the Y/N convention so consumers can treat all flags the same way.

The putaway test reads the PT1 task grouped by targetLocationId. It currently expects AllPicked to be "false". The receiving shipment test expects HasOpenReceipt to be "true", while ReceivingAllowed and ReceiptClosed on that same element are already "Y" and "N". So the computed flags are probably being written from a Java boolean's string form rather than through the usual Y/N conversion. I still need to look at the code that builds these attributes and at any other derived flags it writes.

I'm moving both to Y/N, because that is the established convention. Adding "true"/"false" handling on the consumer side would just spread the inconsistency. The tests should pin the exact strings. AllPicked must be "N" when the tasks are not all picked, and HasOpenReceipt must be "Y" when an open receipt exists. The rest of the assertions stay as they are: status, MULTIPLE assignee, the grouped task count and ImageURL, and the receipt keys and counts. Any caller still comparing against "true" will need updating.